When saving a draft from the editor screen fails, whether through an exception or running out of memory, the error is only logged. The user gets no feedback, and the entry that was partly appended to the activity's componentInfos list stays there. A failed save should be reported to the user and should leave the list as it was.

In EditorActionRunnable's default branch, the code collects the canvas children into text and component lists and probably appends a new entry to activity.componentInfos. It then finishes the activity. Both catch blocks, one for Exception and one for OutOfMemoryError, only print the stack trace. The activity stays open with a possibly stale extra entry and no message to the user. The same pattern exists in the sibling runnables and tasks, so I am fixing them all the same way, each against its own list.

I record componentInfos?.size before the try. On failure I remove the last element only if the list has grown past that size. This undoes an append that already happened, and does nothing if the failure came before the append. Rebuilding the list or making a copy first would cost more in exactly the low-memory case. The runnable may not be on the main thread, so the toast goes through runOnUiThread. Nulls on either the list or the recorded size skip the removal. A test should force a throw after the append and check that the size is restored and the toast appears. It should also check that a failure before the append leaves the list untouched.